In BizTalkHostCompare, and in the other generated compare classes such as MonitorCompare, AclCompare, JBossDestinationManagerCompare and AlertCompare, the XA and XD attributes are checked for equality with reference comparison once both sides have them set. If the getters return objects, two hosts carrying equal values can still be reported as different, which puts false differences in the comparison results. The wanted outcome is that two set XA or XD values are compared by value and that a null on either side is handled without failing. The has-checks and reporting should stay the same.

Today compareAttribute_XA and compareAttribute_XD first read hasXA/hasXD on both BizTalkHost objects. A value present on only one side is paired with null in a PrimitiveCompareResults. When both sides are present, the code compares the getter results with != and records a nested "XA" or "XD" entry when they differ. The getter return types are not visible here. If they are primitives, != is correct. If they are boxed or other object types, != compares references, so equal values held in distinct instances show up as a diff. The identical pattern in many compare classes suggests a shared template, and the bug probably exists wherever it was applied.

I'm replacing != with !java.util.Objects.equals(left, right) in both methods. It compares by value for objects. It stays correct for primitives through autoboxing, and it is null-safe if a getter returns null even though the has-flag reports the attribute present. Calling .equals directly would throw on a null left side, so I'm not doing that. I'm using the fully qualified name so no import is needed. The presence branches, the debug logging and the result construction stay exactly as they are. The XD comment that describes the comparison as != also needs updating. The same fix belongs in the sibling compare classes and in any other ones generated from the same template.

A test should build two BizTalkHost instances with equal but distinct XA/XD values and assert that no nested result is produced. Differing values should produce an entry holding the left value and then the right value. The cases where only one side has the attribute, and where both sides report present but one value is null, should also be pinned down.